Error and warning dialogs across the app are created by passing bare numbers like 1, 2 and 3 to CustomDialog for their type. Nobody can tell from the call which kind of dialog appears. Call sites should say the dialog kind by name so the code reads clearly and mistakes are less likely.

In ProductAdapter, when the add-to-cart GraphQL call returns errors, the first error message goes into a CustomDialog built with type 2 and the title "Анхаарулга". The exception path restores the cart button and also opens a type-2 dialog with e.getMessage(). The literal 2 means "warning" only if you know CustomDialog's internals. Other screens use 1 and 3 in the same spot. CartFragment uses 1 for its validation errors, and FeedbackActivity uses 3 for success. Each literal is only a hidden convention.

I'm switching these two calls to the named constant CustomDialog.DIALOG_WARNING. I'm using the constants CustomDialog already exposes rather than adding an enum or separate factory methods, which would mean changing the constructor signature. The constants' values need a check to confirm DIALOG_WARNING still equals 2, so nothing changes visually. The success constant's trailing underscore is odd but unrelated. A simple test could check that a failed add-to-cart still shows the warning-style dialog with the server message.